Tests that run WorkManager workers interfere with one another. WorkManager is a process-wide singleton, and each test sets it up again with its own worker factory. Work started by an earlier test's instance can still build workers against that test's stale dependencies. Each test should get only its own workers, and the setup should be shared.

Right now `UpdateNotifiedStatusWorkerTest` clears the singleton with `WorkManagerImpl.setDelegate(null)` and calls `WorkManager.initialize` with its own executor and a factory that closes over its `alerts`. Replacing the delegate does not stop the older instance, though: its schedulers stay alive. So a worker scheduled from an earlier test, possibly in another class that copies this same setup, can still be created through the old factory. That ties it to the wrong test's objects. Resetting the delegate harder cannot fix this.

My fix is a shared `TestWorkManager` object. Every instance gets one delegating `WorkerFactory`, and it forwards to a `@Volatile` field holding the running test's factory. `init(context, factory)` sets that field, then resets and initializes WorkManager with its own pool of two threads and a single-thread task executor. A null factory makes the delegate return null, which probably lets WorkManager fall back to its default worker creation. This test no longer passes its `background` executor to WorkManager, so I need to check where `background` is still used, for example in `@After`. Other tests with the same setup should switch to `init` too. A test should pin down that, after one test has initialized WorkManager, a later test's worker is built with the later test's `alerts`.